Single-argument callbacks in the codebase are typed against a project-local one-argument function interface instead of Kotlin's standard one, under several differing package paths. They should all use the standard Kotlin single-argument function type. Then these callbacks line up with Kotlin APIs and with each other, without adapters.

In ThemeComposable, the remembered click action is read back from the composer, cast to OneArgFunction, and passed to Clickables.withSemantics along with ModifierCompanion.instance. The local interface is imported under different package paths across the project: functions, function, app.function and app.functions. So each copy is a separate interface that only matches Kotlin's Function1 in shape. Classes like ModelUpdater, StateActions and the lambda holders implement the local type. Fields such as TransitionSpecs' callbacks and the parameter of ReadableStateBase.collect are declared with it too. That makes mixing them with Kotlin code awkward.

I am switching the import to kotlin.jvm.functions.Function1 and casting the remembered value to that instead. A per-site wrapper would only add indirection. The cast only holds if whatever sits in that remember slot, probably the Formatter built with 28, implements Function1. Its class needs checking, along with the parameter type of Clickables.withSemantics. A compile of the whole project, plus a test that the clickable still fires its action, would pin this down.